The device validation tasks still use opaque type names: the executor is typed as dvz, futures as dvu, the fluent future wrapper as ddt, and the completed future as dvq. This makes the code hard to read and inconsistent with other validator classes that already use clear names. ReadComponentsStateTask and its sibling task classes should use the readable future and executor types, with no change in behaviour.

ReadComponentsStateTask takes its executor as a dvz and hands it to the BaseAuthProcess constructor. Both startTest and runWithAttempt return a dvu. startTest wraps super.startTest() with ddt.d and chains ValidationCallback2 with case 18 using .f on the executor. runWithAttempt wraps operations.readComponentsState(provisionData) the same way and chains IndexedStepCallback with the attempt number and 3. AccessoryNonOwnerRingingOperation already uses ListenableFuture and FluentFuture, so this class reads differently from its neighbours for no reason. I will not rename the .d and .f methods. That would touch every caller and could change meaning, and the goal here is only to fix the type names.

I need to rename things consistently: dvz becomes ScheduledExecutor, dvu becomes ListenableFuture, ddt becomes FluentFuture, and dvq becomes CompletedFuture. Because startTest is an override, BaseAuthProcess has to change at the same time, and so do the other task classes and their callers. Otherwise the signatures stop matching. ValidatorImpl's remaining old names should probably be checked in the same pass. Nothing in the logic changes, so a compile plus the existing tests should be enough. A test should confirm that the case numbers (18, and attempt with 3) and the order of callbacks stay exactly the same.